The app runner test, which launches the launcher activity and plays a ';'-separated list of steps, cannot press the keyboard's action key in a text field. Screens that submit on the IME action, such as entering a PIN or a search term, therefore cannot be driven end to end. The run also needs the device's AndroidKeyStore, which the JVM lacks, so the PIN login flow with its fingerprint key cannot work. A new step, ime:<field text>, should press the action key in that field, and plain ime: should use the first text field. The PIN flow should run under the JVM.

Today the runner understands tap, type, back and wait. For type, it builds a matcher inline: hasSetTextAction() on its own when the field label is empty, otherwise combined with hasText(field, substring = true). It queries the unmerged tree with onAllNodes and replaces the text in the first match. If nothing matches, it falls back to the view hierarchy before reporting "no text field". Nothing in this code can trigger an IME action. A form that submits only from the keyboard's action key therefore leaves the run stuck on that screen.

I'll add an "ime" step to the when block. It should find a field the same way type does. To avoid two copies of the matcher, I'll pull the onAllNodes query into a small private helper, fields(field). The type step and the new step will both call it, so an empty argument still means all text fields and a non-empty one still means a substring match on the text. The ime step checks fetchSemanticsNodes() and calls performImeAction() on the first node, or prints the same "no text field" message. Unlike type, it has no view-hierarchy fallback, because performImeAction is a Compose semantics action. It also doesn't wrap the fetch in runCatching the way type does. That seems acceptable for now, but if fetching throws when there is no Compose root, the step would fail rather than print the message, so it's worth a look. The KDoc's step list also needs the ime entry so the syntax is documented.

The other gap is the keystore. The PIN login's fingerprint key goes through AndroidKeyStore, which does not exist on the JVM. At the start of run(), before the context is fetched and the activity launched, I'll call app.pincode.login.FakeAndroidKeyStore.install(). I still need to confirm that this class exists on the test classpath and that installing it twice in one JVM is harmless.

To test this, a run such as type:=1234;ime: should submit the PIN and print the next screen. ime:<label> should target the matching field. A label that matches nothing should print "no text field" and leave the run going. Existing type steps should behave the same after the matcher moves into the helper.